Several Android activities, fragments and views in the customer module gate platform behaviour on raw API level numbers such as 19, 21, 23 and 24. NewCustomerInfoActivity does this in many places, deciding between focus redirection and the older keyboard-mode handling. Bare numbers are hard to read and easy to get wrong, and a reviewer has to remember which release each one means. The version checks should read in terms of named Android releases so the intent is clear, while every device keeps exactly the same behaviour at exactly the same API levels.

Right now NewCustomerInfoActivity compares Build.VERSION.SDK_INT against the literal 24 in many spots. One is in the setup path right after initListeners(), where nameEdit gets an OnTouchListener only on API 24 and up. Several are inside the onFocusChange listeners for the input fields. When a field gains focus there, newer devices call requestFieldFocus(v) and older ones call setAdjustPan() or setAdjustResize(), depending on the field. Two more are in picker callbacks. The card type picker sets focusField = 3 before showInputFor(cardNoEdit), and the address picker sets focusField = 4 before showInputFor(addressEdit).

Nothing is functionally broken. The issue is readability and consistency. A bare 24 makes the reader map it to Nougat in their head, and a typo such as 23 or 25 would pass review quietly. The other classes in this cleanup use the same pattern with 19, 21 and 23. The comments nearby even speak of "API 24" and "API 21", which shows the numbers need explaining.

My plan is to swap each literal for its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, KITKAT for 19 and M for 23. Each operator stays exactly as it is. Those constants are compile-time ints with the same values, so the compiled comparisons are identical and no device changes behaviour. I considered pulling the repeated check into a helper like isNougatOrLater() to shorten the listeners. That would add a new name for readers to learn and grow the change beyond a mechanical rename. I also considered merging the near-identical focus listeners, but they differ in whether they fall back to setAdjustPan or setAdjustResize, so merging would risk a real behaviour change. Keeping each check inline and only renaming the number is the smallest change that fixes readability.

Edge cases sit in the comparison operators. I must keep >= as >= and < as <. In CustomerActManageActivity the checks are ">= 21 && <= 23" and "> 23". The 23 becomes M, and the operators stay <= and >, so API 23 still falls in the first branch. HappyBirthdayFragment uses "< 19", which becomes "< KITKAT", so the invalidate still runs only below API 19. In BankListFrameLayout the 21 sits inside a ternary feeding dp2px, and only the literal changes there. CustomerClassificationActivity has an empty LOLLIPOP block. I will rename it and leave it empty, since its emptiness is a separate question.

The other classes get the same treatment: CustomerClassificationActivity, CustomerBriefIntroActivity, HappyBirthdayFragment, CustomerActManageActivity, CustomerActivity and BankListFrameLayout. Each needs android.os.Build imported already. They all reference Build.VERSION.SDK_INT, so that import is probably there, but I will confirm it compiles. I will leave the comments that mention "API 24" or "API 21" alone, because they still correctly describe the level.

For testing, nothing about runtime behaviour should move, so the useful checks are at the boundaries. On an API 24 device or emulator, focusing the name and address fields should still go through requestFieldFocus. Picking a card type should leave focus on cardNoEdit, and picking a county should leave it on addressEdit. On an API 23 device the setAdjustPan and setAdjustResize paths should still run. In CustomerActManageActivity, API 23 should still take the status-bar-color branch and API 24 the light-status-bar flag branch. A lint run should also show no remaining raw SDK_INT comparisons in the touched files.